In the check-in dialog, tapping the get-stamp button passes the action string straight to the router, even when it is empty or malformed. Nothing tells the user that the check-in went wrong. A check-in action that has no usable scheme or path should instead show the connection-error dialog with an OK button. A valid action should go through the shop check-in redirect, so that stamps are actually granted. That redirect should stop if the dialog goes away.

Right now the click listener on getStampButton calls router.route(view.context, action, null) with whatever string show() received, and the comment says even an empty action is routed. An empty or broken action gives the user no feedback. A valid one goes down the generic router path instead of the shop check-in flow. I want to parse the action with Uri.parse and treat a null or empty scheme, or a null or empty path, as a connection error. In that case I show YLCheckinErrorDialog on the activity's supportFragmentManager with the checkin_dialog_connection_error and checkin_dialog_ok strings, and no redirect is attempted. Otherwise I call checkinRedirect from app.shop, which appears to be a suspend function taking the dialog and the Uri. I launch it in the dialog's lifecycleScope so it is cancelled with the dialog rather than outliving it. I also log the click with LogInstrumentation.d under LOG_TAG for diagnosis.

The old comment describing empty-action routing no longer matches and should be updated. The router field may become unused here, which is worth a look. Because requireActivity() throws if the dialog is detached, the click must only happen while the dialog is attached, which is normal. Tests should pin down three things. An empty action, one with no scheme, and one with a scheme but an empty path each show the error dialog and never call checkinRedirect. A well-formed URL calls checkinRedirect exactly once with the parsed Uri.